When a player answers a question wrong in the question screen, the incorrect dialog currently offers to spend a life to retry the same question with the leftover time. The game design has changed: the recovery option is now a "second chance" paid for with pills, and the quiz should move on to the next question instead of replaying the one that was missed. The run in the category should still end on the next right answer, and a second wrong answer should still end the quiz. In two-player games, ending the quiz should also report the player's part as finished to the server, so the opponent's turn can start.

Today, tapping txtUseLifeQue in the incorrect dialog calls useLifeApi. That posts to useLives with an EventDataModel("through question"). On a 200 it sets secondChance, re-enables the answers, and restarts the timer on the same question. The timer uses incorrectTime when that is above 1500, otherwise QUESTION_TIME. incorrectTime is captured in wrongAnswer, passed to the rewards and drug store screens, and read back in onActivityResult. The new rule has no replay of the question, so none of that remaining-time bookkeeping is needed. What has to change is the currency (pills, not lives), the dialog button id (txtSecondChanceQue, in the layout), and what happens after payment: advance the position and show the next question.

Since the question is no longer resumed, I can drop incorrectTime. The extra time passed to the screens opened from the dialog becomes currentRunningTime. On return from REQUEST_INCORRECT, currentRunningTime is restored from the result. That keeps the contract with those screens: they still receive and hand back a "time" extra. The new call is usePills with only the bearer token. I'm assuming that endpoint exists in the API interface and keeps the 200/204 convention. The 204 toast wording changes to pills.

Advancing raises an edge case. If the wrong answer was the level's last question, position++ makes position equal to questList.size. The old rightAnswer path caught "second chance on the last question" there, but that path never runs now, because the player skipped the question instead of answering it again. So I move that check into showQuestion. When position runs past the list and secondChance is set, it opens the congratulation screen with "secondChance" rather than "AllLevelComplete" or source. That one place covers both ways of reaching the end: a right answer that advances, and a paid skip from the last question. I can then delete the special case in rightAnswer. I should check that AnswerActivity's return path really calls showQuestion after incrementing position. Otherwise the second-chance ending after a correct final answer would go missing.

For two-player games, quizOver used to jump straight to WaitingPlayerActivity. The opponent needs to know this player is done, so before navigating I call quizCompleteStatus with a new QuizCompleteStatusRequest(quizId, 1) model. I only navigate and finish on success. On failure I show the error and keep the activity alive rather than dropping the player into a wait that never resolves. The progress indicator and the showMessageInternet handling follow the existing patterns. The Solo branch stays as before: the lose screen, then finish.

Other things to check: the dialog_incorrect layout needs the renamed view id and probably new label text. The EventDataModel import becomes unused and can go. The comment on secondChance should say pills.

A test should pin down several cases. A paid second chance shows the following question, not the same one. A paid second chance on the last question of a level opens the congratulation screen with the "secondChance" source. A right answer after a second chance, on the final question, does the same. A second wrong answer calls quizOver. In duo mode, WaitingPlayerActivity opens only after quizCompleteStatus succeeds. A 204 from usePills leaves the dialog up with the pills toast.